Query parameters in the search query map expose their payload through a generic `value` property, so callers cannot tell from the code what they get back. Cuisines and location should expose their payload under names that say what it is, without changing search behaviour.

In `getFilerList` and in the function that builds the cuisine modal, I look up `QueryParams.Cuisines` in `apiQueryMap.queryParamsMap` by its class simple name. I cast it safely and read `.value` to get the selected cuisines, falling back to `emptyList()`. That list drives the chip's selected state and label, and the case-insensitive preselection of modal rows. The name `value` says nothing about the type. Since each query param carries a different kind of payload, the same name means different things at each call site.

I am giving each param a descriptive property in place of `value`, rather than keeping `value` as an alias, so there is one name per payload. Both Cuisines reads here switch to the new name, and the Location read in `HomeViewModel` moves to its lat/lng accessor. Other callers of `.value` probably need the same update, and the compiler should find them. The safe cast and empty-list fallback stay as they are, so a missing Cuisines entry still means nothing is selected. Tests should pin the single-cuisine and multi-cuisine chip labels and the modal preselection.